PkBattleLayout builds its PK result dialog through a builder class that is imported from a bare `pkresult` package. That package sits outside the app's namespace. The result dialog should be created through the PK result dialog's own API instead. Showing, dismissing and the delayed handling should stay as they are.

Today, when a PK result arrives, PkBattleLayout dismisses any dialog still open and nulls the field. It then builds a new one with `new PkResultDialogBuilder(getContext()).create(type)`, shows it, and posts a delayed Runnable. The builder comes from an odd top-level `pkresult` package, unlike the `com.quadario.chatlive` imports around it. This file is also part of a wider cleanup: other files in the module switch to `UserResUtils.getAvatarDefaultRes` and to different analytics helper classes.

I'll create the dialog with a factory that is nested on `PkResultDialog` itself, still passing the context and `type` to `create`. The standalone builder import then goes away. No new import is needed here, which probably means `PkResultDialog` already resolves from this package or is imported elsewhere; I should check that. The factory's `create(type)` also needs a look, to confirm it returns something the `dialog` field accepts and handles every result type the old builder did. A test should check that each result type still produces a dialog that shows, and that a second result dismisses the first.